Every screen that shows the shared error view has to convert its ErrorType into an app.network ErrorInfo first. That repeats the same mapping boilerplate across activities and fragments and ties UI code to a networking class. The error view should accept ErrorType directly.

Today ErrorView exposes showError(ErrorInfo) and setRetryAction. Every caller builds ErrorInfo(title, text, throwable) from an ErrorType by hand. MindDocPlusFragment, CourseActivity, CourseCategoryActivity and ExerciseActivity each do this, and ExerciseActivity does it twice. Only the title and message reach the text views. The throwable is carried along but the view never reads it, so the conversion adds nothing. I will change ErrorView so that configure takes ErrorType and sets error.title and error.text as string resources, the same as before. That lets each screen pass its ErrorType straight through and drop the app.network.ErrorInfo import. I could add an ErrorType-to-ErrorInfo extension instead, but that keeps the needless intermediate type alive.

While I'm touching the API I'm also renaming setRetryAction to retry. It still replaces the single click listener on tryAgainButton. That rename forces updates in every caller, including SelviRaFragment and probably others I still need to check. MindDocPlusFragment's retry lambda still re-requests and hides the view, and showError still shows it. A test should pin down that configure displays the ErrorType's title and text, and that retry invokes the latest action only.